In the multi-select works picker, the "选择N/max" button label is computed from the list of topics passed in, so it can disagree with what the list actually shows as selected. Also, a failed page load still counts as loaded, so the next refresh or load-more skips a page. The label should match the real selection, and a failed load should be retried.

When `maxSelectCount` is not 1, the label is built from `selectedTopics == null ? "0" : selectedTopics.size()`. That is the incoming list, and it may not match what the adapter really marks as selected. If any passed-in topics are not in the adapter's data, for example, the count is too high. I'll build the label from `adapter.getSelectedData().size()`, which counts what the list holds, and fix the comment to say this. I still need to check that `adapter` is set up before this code runs and that its selection is already seeded by then. Otherwise the label would read 0.

In `onFail` the code only stops the refresh spinner. `pageNo` has probably already been moved forward before the request goes out, so a failure loses that page. I'll step `pageNo` back, but only when it is above 0, so a failed first load can't push it negative. A test should check that the label reads selected/max and that a failed load asks for the same page again.